The header selectors in the picking widgets do not behave predictably when the pick plane changes. The listener is told about plane changes the user never made, and the defaults each widget registers per plane are not clearly tied to the plane that is chosen. Plane selection should raise change events for real user choices, and for programmatic updates only when the caller asks for it.

In PickPlaneWidget the shot and receiver header selectors each register two entries through setDefaultHeader. Each entry pairs a PickPlaneEnum value (Shot, Receiver) with two strings from the widget's strings array. The name says "default header", but the entries really hold the selection each plane should apply. The plane choice itself now goes through a combo box, which probably reports every selection to its listener, so programmatic plane changes tend to echo back into PickPlaneWidget. The combo box test pins down the wanted behaviour. The picking box has 4 items and a box built without the flag has 3. setPlane with false is silent and setPlane with true notifies once. A user selection of Sparse notifies twice, once for the deselection and once for the selection.

I am renaming the call to setPlaneSelection on EnsembleSelectionWidget rather than adding a second method next to the old one. Two entry points would leave it unclear which one governs the per-plane state. The arguments and their order stay the same, so the strings passed here do not change. EnsembleGroupingWidget makes the same three calls for Shot, Receiver and Bin and has to be updated too. Any other callers of setDefaultHeader still need a search.